When an image is opened in the point-of-view window, there is no way to say how wide the view should be. The only optional setting turns the camera to a given heading. We want to open an image at a chosen field of view, in degrees, while the camera stays at the image's position, keeps pointing where it already looked, and keeps the image's up direction.

Today placeCamera takes an optional yaw. If the yaw is given, it builds the view direction from sin and cos about the up axis. Otherwise it reads the canvas's current eye and center and keeps that direction, falling back to -z when the two points coincide. Nothing in it touches the canvas's field of view, so a caller that wants a wider or narrower view cannot get one. I am replacing the yaw parameter with a Double fieldOfView in degrees. When it is given, I pass it to canvas.setFieldOfView before placing the eye. The direction is then always taken from the current camera, with the same zero-length fallback. I am dropping the yaw branch rather than adding a third parameter. Callers that passed a yaw probably need a look so they pass a field of view or null instead, and openEntry has to carry the value through.

Null still means "leave the field of view as it is". Up still comes from item.getUp(), and the eye still comes from the given position or the item's own. A test should open an image with 45.0 degrees and no position. It should check that getFieldOfView returns 45. It should also check that the view still points along -z: center.x minus eye.x is zero and center.z is below eye.z.